The news detail screen misbehaves in several places. When an article has more than one image on the same line, only some of them are resized to fit the screen, and the rest keep their original width. An image whose width attribute is empty is also not handled well. Tapping a link that no installed app can open crashes the screen. Saving an image can fail on current Android versions, and a bad image address is not handled. Every image should fit the device, unopenable links should be ignored quietly, and saving should work.

In getImgStr1 the tag pattern starts with `<img.*src=`. The greedy `.*` can run across several tags on one line, so two or three images in a row are treated as one match and the earlier ones never get their width replaced. Limiting that part to `[^>]*` keeps each match inside a single tag. The width and height patterns accept an optional opening quote and zero or more digits, so they also match an empty `width=""`. The later sizing code probably expects a number there. I am requiring a quoted value with at least one digit. An empty width then no longer matches, and that image should probably fall back to the default sizing. I want to confirm that path and not assume it. The test should put three images on one line, one of them with an empty width. It should check that neither original width remains and that the 5/8 of NewsApp.mDeviceWidth width appears.

In shouldOverrideUrlLoading, every URL goes to an ACTION_VIEW intent through startActivity. A scheme that no app handles throws ActivityNotFoundException and crashes the screen. I am catching that exception and still returning true, so the WebView does not try to load the URL itself. A Robolectric test with checkActivities enabled and an unknown scheme pins this down.

In the image download, a MalformedURLException is only logged and the code carries on with an unusable URL, so it should return null at that point. After saving, the code sends ACTION_MEDIA_MOUNTED, which apps probably cannot send on newer Android versions. I am switching it to ACTION_MEDIA_SCANNER_SCAN_FILE. It still points at the storage root, so it may need a closer look later. The existing download test already covers the success message.